The range seekbar listener builds its start and end frame labels with a roundabout StringBuilder idiom, seeded with an empty string, just to turn an int into text. Tidy it to the plain idiom so it reads clearly and matches the other cleaned-up listeners. Displayed values and behaviour must not change.

In valueChanged, the listener takes value1.intValue() and value2.intValue(). It writes each one into startFrameText and endFrameText by wrapping it in a new StringBuilder seeded with "" and calling toString. It then stores the same truncated ints in startFrame and endFrame. The comment depends on both paths using intValue(), so the labels and the stored frames always agree. String.valueOf(int) gives exactly the same text with no builder allocated. I'll use it and keep the intValue() calls as they are, so truncation toward zero (4.9 shown and stored as 4) stays identical.

The same noise is being removed elsewhere: the compress sample listener's label, and the needless boxing in the String.format calls in the frame-rate listener and the create activity. This file just follows that pattern. A test could drive valueChanged with 4.9 and 7.0 and check that the labels read "4" and "7" and that startFrame and endFrame are 4 and 7. It should also check that a negative fractional value truncates toward zero in both the text and the field.